The `create` factory and the undo logic in the object-move command use the parameter and local names `section2` and `borderDefaults2`. The names say nothing about what the values mean. Readers have to follow the calls into `MoveDrawingObjectCommand.createMoveCommand` to learn that the extra pair is the end section and end position of a drawing-object move. In undo they also have to work out that the second section is the destination. I want these names to state their roles so the code is easier to maintain, with no change in behaviour.

Today `create` takes `section`/`borderDefaults` and then `section2`/`borderDefaults2`. It checks only the first four arguments for null and throws `InvalidArgumentException` if any is null. The `2` pair is passed only to `MoveDrawingObjectCommand.createMoveCommand`, and only when `object.isBoundToData()` is true. The doc comment already says the second section and position go only down that path. From that and the argument order, I read the pair as the end section and end position of the move. In the undo method, `section2` comes from `sectionAt(savedState.sectionIndex)` before the move back. It is then used to recompute `savedState.sectionIndex` through `findSectionIndex`. That makes it the destination section.

I plan to rename the parameters to `endSection` and `endPosition`, and the undo local to `destination`. I am keeping the types as they are: a `BorderDefaults` named as a position reads a little oddly, but the comment already calls it a position. A wrapper type or a split into separate factories would make the meaning clearer, but that changes the API and goes beyond a naming fix. Java parameter names are not part of the call signature, so callers of `create` need no change. I still want to check that no javadoc or reflection-based code elsewhere mentions the old names.

This is a pure rename, so the behaviour should stay the same. The existing tests for create-on-data-bound objects, the `isReportObjectBase` branch, and undo restoring `savedState.sectionIndex` should pass unchanged. If such coverage is missing, a test worth having would move a data-bound object across sections, undo it, and assert that the saved section index matches the destination section's position after the undo.